The navigation argument class for the car-service "payment failed" screen talks to SavedStateHandle through short, unclear method names (c, e and n) instead of the handle's public API for checking, reading and writing keys. That makes the code hard to read and probably ties it to a build of the lifecycle library that exposes those names. I want this class, and the sibling argument classes for the other car-service screens, to use the standard SavedStateHandle methods. Argument behaviour must stay as it is: the same defaults, the same null handling, and the same round trip.

In CarServicePaymentFailedFragmentArgs, fromSavedStateHandle checks each key with savedStateHandle.c(...) and reads it with savedStateHandle.e(...). toSavedStateHandle writes each value with savedStateHandle.n(...). From how they are used, c is a presence check, e a typed read and n a write. Those are exactly contains, get and set on SavedStateHandle. The short names say nothing to a reader. They are probably also not what the public lifecycle artifact offers, so the class depends on something other than the documented API.

The fix is a one-for-one rename at every call site: c becomes contains, e becomes get, n becomes set. I could instead add a small adapter or extension that maps c, e and n onto the real methods, and leave the call sites alone. That keeps the unclear names, though, and adds a layer that every args class has to know about. Calling the real methods directly is simpler and matches what navigation argument classes normally look like.

The behaviour has to stay identical, so I'll keep the surrounding logic exactly as it is. The three booleans are isGroupPayment, showEditOwnerDetailsButton and showTransactionButton. Each is read, unboxed with booleanValue() so that a stored null fails at once with a NullPointerException, and then stored. An absent key falls back to Boolean.FALSE. For title and description, a present key holding null is rejected, and an absent key becomes "". The description branch still returns early after a successful put. On the write side, a missing entry in values still writes FALSE or "". get is generic, so the existing casts to Boolean and String carry over unchanged. set accepts the Boolean and String values just as n did.

The same pattern runs through the sibling classes and has to change with this one. In the success screen's args, isGroupPayment, showTransactionButton, title and description are handled the same way. In the partial-payment args, details is written through either a Parcelable or a Serializable cast, and set accepts both. In the OTP verification args, every string argument defaults to "". Other args classes in the module probably use c, e and n as well. I'll search the whole project for those calls on SavedStateHandle so that none are left behind.

I also need to check that nothing else in the project relies on SavedStateHandle exposing c, e or n. Any other caller would break once the library with the public names is the only one on the classpath. This probably includes view models that read arguments straight from the handle, and those need a look too.

A test should pin down the round trip. Build args with non-default values, call toSavedStateHandle, feed the result into fromSavedStateHandle, and compare every getter. A second case uses an empty handle and expects FALSE for the three booleans and "" for title and description. Two negative cases are also worth keeping: a handle with isGroupPayment set to null should throw a NullPointerException, and a handle with title set to null should be rejected. Running the same tests against the sibling args classes will confirm the rename changed no behaviour anywhere.